The district summary callback, like several other request callbacks, implements an unclear interface, `c.a.f.f_2`, with two overloaded `a` methods. It should implement the networking library's real JSON-array listener, with readable error and response methods. That way the callbacks compile against the library and read clearly.

Right now `DistrictResponseListener2` implements `c.a.f.f_2`. Both callbacks are named `a`. One takes a `c.a.d.a_2` error, and on failure it dismisses the activity's progress dialog and shows an "Error" toast. The other takes a `JSONArray`, and on success it dismisses the dialog and then processes each object into the list. These names are unclear, and they don't line up with the androidnetworking library's `JSONArrayRequestListener`, `ANError`, `onError` and `onResponse`. I could keep the odd interface and only add comments, but that leaves the callbacks tied to a type whose meaning is unclear. Implementing the library interface directly is the cleaner fix.

The method bodies stay as they are. I only swap the interface, the parameter type and the method names, and add the two imports. The same edit has to go into every sibling callback: `DistrictResponseListener`, `StateResponseListener`, `VillageListCallback`, `KvkListCallback`, `StateLoadCallback`, `FutureEventsCallback`, `AtariListResponseHandler`, and probably others. The request call sites probably still need a check that they pass these listeners into the library's array-request API. A test should pin down that a success still fills the list and a failure still shows the toast, with the progress dialog dismissed on both paths.